On the leave-office screen, the reason sent to the server does not match the reason the user picked. Today the app sends the picker row number plus one as the reason id. The list is shown in reverse of the server's order, and the server's own ids may not be 1..n, so the submission is often tagged with the wrong reason. The request should carry the server's id for the reason the user actually chose.

Right now the reason list is fetched and `itemsreson` is filled in reverse, so with three entries the server's first lands at index 2 and its last at index 0. Only each entry's `rName` is kept. In `dialogShow`, when type is 1, `idsex` becomes `(which + 1)` as a string. So picking row 0, which is the server's last entry, sends rId "1". That is wrong whenever the list has more than one entry, because of the reversal, and also whenever the server's ids are not simply 1 to n. The row index alone can't recover the real id, because the `rId` values returned with the list are thrown away.

I'll keep a parallel array of `rId` strings, filled with the same reversed index as the names, so row `which` maps to both its name and its id. `idsex` then takes `idsreson[which]`. I prefer this to un-reversing the display, since that would change what users see and still rely on ids being consecutive. The "0" sentinel for nothing picked stays as it is. Its check in getDate still needs a look in case the server ever issues an id of "0". A test should feed a list with non-sequential ids and check that each picked row sends its matching `rId`.